On the mass calculator screen, the in-app keyboard does not work as a way to type formulas. Pressing a key only toggles focus on the formula field. Key handling is also not wired to the field the screen actually uses, so deleting, inserting "*" and typing symbols do nothing useful. Keys should edit the formula field at the caret or selection and reformat the formula the same way the reaction screens do. The keyboard's state should refresh after each edit, and tapping an element should still open its detail screen with the same extras.

Today the key handler, SearchKeyHandler, reaches the formula field through `screen.binding.searchToolbar`. The fragment and its layout binding use `inputField` for that SearchToolbar. It calls `requestFocus`, `setSearchText`, `setBackBtnDrawableRes` and reads `rawEditText` on `binding.inputField`, so the handler points at a view name the binding doesn't have. Every key branch ("!0" delete, "!5" star, the default insert branch) and the keyboard-visibility branch goes through that stale name. They all need to read `screen.binding.inputField` instead. The cast to SearchToolbar and the surrounding logic stay as they are.

The fragment side is being rewired in step. The keyboard's click callback should invoke `SearchKeyHandler(this, 0)` instead of just toggling focus. The layouts come from `KeyLayout.MAIN` and `KeyLayout.EXTRA`. So once this handler compiles against the real binding, it becomes the actual path for every key press, and its behaviour matters more than before.

Two helpers the handler uses need replacing. The first is the formula formatter. `newText.parseFormula(newText == "1")` comes from `app.text`, and I'd rather use `ReactionInfoActivity.rawFormulaSpanned(newText, newText == "1")`. That is the same formatter the fragment already imports and the one the reaction screens use, so formulas render identically everywhere. I keep the same second argument and don't try to reinterpret the "1" special case here. The second is the extras helper. `IntentUtils.putExtras` with an array of pairs can become `intent.putExtras(bundleOf("elementIndex" to key, "proStatus" to true))`. The keys and values stay the same, so ReadElementActivity receives what it did before, and one project-specific utility import goes away. The keyboard refresh call also changes name from `updateKeys` to `updateSuggestions`. I'll probably need to confirm that KeyboardView exposes it with the same (new first character, old first character) argument order. I'm not adding a new abstraction over the toolbar, because the repeated `as SearchToolbar` casts are ugly but harmless, and keeping the edit narrow makes review easier.

Several edge cases should keep working. In "!0", a selection deletes only the selected range, while a bare caret deletes one character before it. The "!5" and default branches replace the current selection with "*" or the key, reformat the whole text, then restore the caret using `lengthDiff + selectionEnd`. Reformatting can change the text length, so that offset is what keeps the caret sensible. `currInput` is captured before editing so the keyboard sees both the old and new first character. Reading the first character of an empty field falls back to "". A non-String key still throws ClassCastException, as the comment says, and I'm not changing that contract. The "not found" toast for unknown elements and the `logStartReadElement(intValue + 1, "calc")` call keep their behaviour.

Beyond this file, the fragment's wiring, KeyboardView's method and CalcAdapter all move together. CalcAdapter holds a SearchKeyHandler as its listener and is being moved onto a standard ListAdapter. I should check that nothing else still refers to `binding.searchToolbar`, `updateKeys` or the old `parseFormula` import after the change.

Tests should pin down a few behaviours against a fragment with a real binding. Typing a symbol key inserts at the caret and produces the formatted text. "!0" removes the selection when there is one and otherwise the character before the caret. "!5" inserts "*" and leaves the caret after the insertion. The keyboard receives the updated first-character pair after each edit. Tapping a known element starts ReadElementActivity with `elementIndex` equal to the key and `proStatus` true. Toggling visibility hides or shows the keyboard and switches the back button between `ic_keyboard_open2` and `ic_keyboard_open1`.